The manage-profile screen has no coverage for two things users set there. One is the location picked through the region picker. The other is the pet type chosen in the pet list. Nothing checks that either one reaches the server profile. We want a regression test proving the latitude and longitude are saved and the picked pet type ends up among the professional pet types, so the flow can't silently break.

The test class already drives screens through helpers like open(profileTab(), ...), row(recycler, label) and AppRun.waitFor. It also keeps a `me` JsonObject that mirrors the fake server's profile. I'll follow the same approach. I open "Manage profile" and wait for the session's isActive flag, so the screen is settled before I touch it. Then I click R.id.region and take the started intent. I feed back RESULT_OK with latitude 13.73 and longitude 100.57, wait until `me` reflects the latitude, and then check the longitude. Checking the server-side copy rather than the UI makes sure the value was actually sent.

For pets, I tap the "แมว" row in pet_recycler. The save probably only happens when the screen is left, so I also tap "English" in language_recycler. Waiting for language_ids to reach size 2 gives me a sync point showing edits are going through. Then I trigger back via the OnBackPressedDispatcher, wait for isFinishing, and assert that the first entry in professional_pet_types has pet_type_id 2. That id for the cat row is an assumption I still need to confirm against the fixture data. No production code changes.